The communication-fee setup screen's submit handler depends on names the rest of the app no longer uses. It gets the logged-in user's id through a session holder nested inside an account-manager class, and it shows validation messages through the opaque ToastUtils.b call. Other terminal screens now use a single top-level UserSession and the readable ToastUtils.showShort. This listener should match them: same validation order, same prompts, same requests. It matters because the screen is part of the same module and should build and read the same way as its sibling listeners.

The listener has two paths, depending on mode. On one path it reads the start and end SN fields. If either is empty it shows a single prompt. Otherwise it queries terminals by number range using the current user's id, which it gets from AccountManager.UserSession.getUserId(). On the other path it first requires selectedTerminals. It then checks the service fee amount, the activation deduction date, the begin amount, the end amount and finally servFeeFlag, reporting only the first empty one. When all are present it sends setCommunicationBatch. Every prompt goes through ToastUtils.b.

The need is consistency with the rest of the module. The SN-freeze listener, the save-setting listener and the transfer listener are all moving to app.main.UserSession and ToastUtils.showShort. Leaving this one on the nested AccountManager.UserSession would keep a second way into the session alive, and the cryptic b name is unclear to readers. I considered keeping the old accessor and wrapping it. But the sibling listeners all call UserSession.getUserId() directly on the top-level class, so the simplest fit is to swap the import and the call.

The behaviour should not move at all. The same strings, the same check order, the same arguments to queryPosByNum (null and an empty string) and the same callbacks all stay. I'm assuming showShort displays the same short toast that b did, which seems probable from the name but needs a look. I also need to confirm that app.main.UserSession offers a static getUserId() returning the same id the nested holder did. Other classes here use UserSession.currentUser.getUserId(), so both forms probably exist. Anything else still importing app.base.core.common.AccountManager for its session should be checked too.

A test should pin down several cases on both paths. With one SN empty, only the SN prompt appears and no request is made. With both SNs present, the query carries the session's user id. With selectedTerminals empty, the terminal prompt appears. With several fee fields empty, only the first one in screen order is reported. A missing servFeeFlag blocks the batch request. Once all fields are filled, setCommunicationBatch receives the field values unchanged.